The property-reflection helpers `javaField` and `getJavaGetter()`, and the delegate `getValue`/`setValue` signatures, are typed on an opaque `mi9<*>` type. Callers holding a standard Kotlin property reference cannot use them directly. They should accept ordinary Kotlin property references so delegates and reflection helpers work with normal Kotlin code.

Right now `javaField` and `getJavaGetter()` are extensions on `mi9<*>`, a type whose meaning is unclear from its name. `javaField` resolves through `c5i.d(this)?.h0()`, and `getJavaGetter()` returns `getter.javaMethod`. The delegate interfaces, `PropertyDelegate`, `ReadWriteDelegate` and the secure preferences datastore delegate, also take `mi9<*>` for the property parameter. That means the compiler's `operator getValue` convention, which passes a `KProperty<*>`, probably doesn't line up with these signatures cleanly. I'll retype the receivers and parameters as `KProperty<*>` and import `kotlin.reflect.KProperty` where needed. I'll leave the function bodies alone, so `c5i.d` and `getter` still need to accept a `KProperty`.

I'm not touching the setter extension on `rh9<*>` or the `hh9` and `ij9` extensions. Whether `rh9` is a mutable property type that should also change still needs a look. Every other implementer of these delegate interfaces has to switch its parameter type too, or it won't compile. A test should delegate a real `val` through `PropertyDelegate` and check that `javaField` and `getJavaGetter()` return non-null results for a plain Kotlin property reference.